In PushUtils, the code that builds the state-list drawable for pressed, disabled and selected alpha uses the name `cs` for the per-state drawable in each block. That reads like "constant state", even though the value is a mutated drawable. Please give each per-state drawable a name that says what it is, so the method is easier to read and review. Behaviour must stay exactly the same.

Each of the three blocks in this method follows the same pattern. It clamps an alpha value with clampUnit, and when the result is below 1 it calls `original.constantState!!.newDrawable().mutate()`, sets that copy's alpha to 255 times the clamped value, and adds it to `result` under pressed, not-enabled or selected. The local variable is called `cs` every time. That is misleading, because `cs` is the new mutated drawable, not the constant state. Anyone reading a line like `cs.alpha = ...` could think the shared constant state is being changed. That is exactly the mistake the comment about each state getting its own mutated copy warns against.

I'll rename the three locals to pressedDrawable, disabledDrawable and selectedDrawable. The names then match the state each one is registered under, and they are distinct even though each sits in its own if-block scope. I'm not pulling the repeated steps into a helper, because that changes structure and this is a readability fix only. The state arrays, the alpha arithmetic, the clamping and the order of addState calls stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing tests for the state drawable should pass unchanged. If any exist, they should confirm that an alpha of 0.5 still produces 127 on the pressed state and that the original drawable's alpha is left untouched.